In the order detail screens and the bought/sold list, the order's receiving way goes by different names: `flag` in most places and `isSendOrder` in the seller screen's status method. Neither name says what the value is, and `isSendOrder` reads like a boolean even though it holds a code such as "1" or "2". The value decides real behaviour, such as when the pay button turns into a cancel button. I want it called what it is everywhere, with no change in how anything behaves.

Every place that reads `getReceivingWay()` stores the result in a local or parameter with a vague name. In the buyer activity, `setOrderStatus(String status, String flag)` relabels the payment button "取消交易" when the status is "03" and the value is "1", and with status "03" and any other value hides it. The click handler repeats the same check in its own `flag` local, and the detail-filling code uses another `flag` to decide whether the buyer block is filled in ("2"). The seller activity names its parameter `isSendOrder`, and its Javadoc has to explain that it actually holds the receiving way. `HaveToBuyAndSoldActivity` uses `flag` both in its `setOrderStatus` and when deciding whether to add `orderStatus` "00" to the cancel request. The names hide the meaning, and the boolean-sounding one invites a misreading.

I will rename every one of these to `receivingWay`, matching the getter, rather than introduce constants or an enum for "1" and "2". A rename keeps the comparisons, string literals and control flow exactly as they are, so it carries no behavioural risk. An enum would touch `OrderInfo` and anything that parses it. In the buyer file, the comment saying the button text and click handler must change together now refers to "receiving way" instead of "flag". The seller Javadoc drops its explanation, because the parameter name now says it. Callers pass arguments by position, so they need no change, though I should still check that no other file names these parameters.

There is nothing new to test. The existing behaviour is what a check should pin down: with status "03", receiving way "1" shows the cancel action and any other value hides it; receiving way "2" alone fills in the buyer info; and only self-pickup ("1") sends orderStatus "00" when cancelling.